The member list in the team-user recycle screen is wrong whenever someone joins or leaves the classroom. Every user gets marked with the same status, whoever actually moved. Only the person who joined or left should change: to in-room on join, to out-of-room on leave. That way teachers see accurate attendance.

Right now the broadcast receiver in JiuyinTeamUserRecycleActivity handles both ACTION_AGORA_USER_JOIN and ACTION_AGORA_USER_LEFT by looping over every JiuyinTeamUser in rvAdapter and calling setStatus(1). Nothing in either intent says who triggered it, so the receiver can't tell users apart. That is why one student joining or leaving relabels the whole list, and why a leave event uses the same value as a join.

The fix starts on the sending side. JiuyinChatActivity has to put the user id into both broadcasts under "user_id". The receiver reads that extra and updates only the matching item. It sets StatusEnum.ROOM_IN's id on join and ROOM_OUT's id on leave instead of the magic 1. I call equals on item.getUserId() with the extra as the argument, so a missing extra just means no match. That does assume item ids are non-null, which probably needs a look. A test should open the member list, have one student close their session, and check that the tv_status texts show only the expected single change. The rest keep their current labels.